The API classes expose their cache toggle under the awkward name setCacheAble, and every news fragment (live, headline, image, other, video, recommended lists) calls it that way. The toggle should be named setCacheEnabled, which reads as a plain boolean switch, and all callers should use it. Caching must stay exactly as it is today. Each request keeps its current on/off value and its cache key, so previously cached responses are still found under the same keys.

In this fragment, both the refresh path and the initial data load build a GetTopOfZbApi and then, inside its onSuccess, a GetLiveListApi. Each one turns caching on with setCacheAble(true) and chains setCacheKey with "getLiveTop" or "getLiveList" plus language and channel. The comments say these keys must match the ones initCache reads, so I touch only the method name. The argument true and the key strings stay exactly as they are.

The rename probably lives on a shared API base class, and setCacheKey is chained straight off it. So the renamed setCacheEnabled still has to return the API instance for the chain to compile. I'd rather rename outright than keep setCacheAble as a deprecated alias. An alias would let old and new spellings coexist across the fragments. The callers are all in-project: headline, image, other, video and recommended-list fragments, plus this one. They can all move at once. Elsewhere the boolean differs by path. Paging and NewsTJListFragment pass false, while page-1 refreshes pass true. Those values must carry over unchanged, or load-more would start serving stale cached pages. I still need to search the whole project for any remaining setCacheAble callers beyond these fragments.

The behaviour doesn't change, so a compile is the main check. A useful test still pins down two things for this fragment. A response stored under "getLiveTop"+language+channel or "getLiveList"+language+channel must be readable by initCache afterward. An api built with caching disabled must not read or write the cache.